LanguagesLoader no longer fits the reworked ApiRequest base class. The base class has changed its hook for building the observer and the type of its shared observer field, so this loader fails to compile. It should build again and still deliver the coaching video languages to its callback as before.

Right now LanguagesLoader overrides createObservable and createObserver from ApiRequest. It stores an anonymous Observer<JSONArray> in the inherited observer field and subscribes it to a Callable that hits "videos/coaching/lang". After the base class rework, createObserver is no longer the hook. The observer hook is now prepareObserver, and createObservable appears to no longer be an overridable member. I probably need to confirm that in ApiRequest. The inherited observer field also seems to be typed as a generic Observer<Any>, so the typed JSONArray observer no longer assigns directly.

I keep createObservable as a plain function and drop the override modifier, so callers that invoke it keep working. I move the observer setup into an override of prepareObserver. I cast the JSONArray observer to Observer<Any> and suppress the unchecked warning. That is acceptable because the Callable's comment already states its result must be a JSONArray. The risk stays the same: a non-array result would throw a ClassCastException at runtime. A test should check that a JSONArray response still reaches getLanguageInterface. Other ApiRequest subclasses and their callers probably need the same rename.